When connecting Wi-Fi, the URL built in ConnectWifiFragment includes the logged-in user's name raw in the oasisname parameter. Names with spaces, "&", "+", "#" or non-ASCII characters break or truncate the request. The name should arrive intact on the other side.

Both branches in ConnectWifiFragment build the query string by concatenation. They append "&oasisname=" followed directly by LoginState.getInstance().getUserName(), with no escaping. If a login name contains "&", the rest of the name is read as another parameter. A "#" cuts off everything after it. A space or "+" reaches the server altered, and non-ASCII characters depend on whatever the receiving client does with them. CommonConstants already provides urlEncode, so I will wrap the username with it in both branches. That keeps the existing concatenation style and avoids switching to a URI builder just for one field.

The session, user and password values are also appended raw, and they probably need the same look. For this task I am limiting the fix to oasisname. I also need to check how urlEncode handles a null username and which charset it uses. A test should build the URL with a name like "a b&c=d#é" in each branch and confirm the decoded oasisname matches the original exactly. Plain ASCII names should come out unchanged.